The shopping cart screen cannot check out. It points at repository, database-setup and observer classes under packages that no longer hold them. The order request is scheduled through unclear helper names rather than the RxJava 3 schedulers the rest of the app uses. It also disables a toolbar field that is not the cart's edit button. A user with items in a device's cart should be able to create an order from it, and an empty cart should disable the edit button. The flow needs test coverage.

ShopCartFragment imports ApplicationComponent, ApplicationSetup and BaseObserver from packages that no longer match where those classes live. ApplicationComponent is the launch data repository in launch.data.repository, ApplicationSetup is under app.core.common.data.db, and BaseObserver is under app.base.rx.observer. createOrder subscribes on q.c.a.n.b_2.e() and observes on b_2.d(), whose meaning is unclear. The intent is plainly to do the network work on the io scheduler and deliver results on the Android main thread, so I use Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3, the same Observable flavour the repository returns. The empty-cart branch calls mToolbarRight.setEnabled(false), but its comment says it means the right edit button, so that should be mTvEdit.

The order call has to exist somewhere. The fragment calls presenter.requestCreateOrder(num, sn, list1), and I expect that presenter to be the injected ApplicationComponent, though the Dagger wiring still needs a look. So ApplicationComponent gets an @Inject constructor and a requestCreateOrder method. That method posts num, serial_no and softs through a new createOrder endpoint on ShopClient. I prefer that to a separate presenter class, because the repository already groups the shop and device calls and DaggerShopCartComponent can supply it directly. The Map body needs @JvmSuppressWildcards so Retrofit accepts the Kotlin Any type.

A Robolectric test should do several things. It seeds the cart DAO with two lines for SN200 and one for SN201, then opens the shop for SN200. It checks that the cart badge reads 2, opens the cart, and checks that only SN200's rows appear. It then drives selection, quantity changes, deletion and checkout against a fake server. Emptying the cart should leave the edit button disabled.